On the processing quotation, inbound, and daily production forms, the 生效 button on a draft document skips the 生效检测 check. It sets the status to effective directly, so users never see what the check would warn about. That includes earlier quotations for the same product on the processing quotation, and lines received or put into production beyond the order's production quantity on the other two forms. 生效 on those forms should open the check page. The check page should list what it found and confirm with its own 生效, or confirm at once when nothing is listed. Forms whose check is a sign-off, such as the production order, should keep setting the status directly.

The footer of a draft document in CustomModifyDocument has three buttons: 保存, which submits form1, then 生效 and 作废, which both link to statusUrl(tbNo, status). That link is formId.modify with status 1 or -1, so 生效 changes the status without going through the form's check. Some forms have a real 生效检测 page at check, which lists items and finishes with check?submit=true. For TFrmProcDepute, TFrmTranAD and TFrmBOMDayProduce, users can only reach that page by typing its address. The tests reach it the same way today, by calling TFrmProcDepute.check directly.

The fix is for 生效 to point at formId.check with tbNo for those forms, and keep statusUrl(tbNo, 1) for all others. I considered sending every form to check, but that is wrong. On 领料单 and the production order, check() is the sign-off, and it hands off to the workflow only when the page is in sign-off. Sending those forms there from 生效 would change their behaviour. An explicit set of form ids inside CustomModifyDocument is the least intrusive choice, and I will add a comment explaining why the sign-off forms are left out. Letting each form override a method would spread the change across several classes for a one-line difference.

There are some edge cases. When the check has nothing to list, it confirms at once and redirects back to modify. That happens for a first quotation with no earlier ones, and for a day-production document whose lines are all within the order's quantity. The button must therefore behave the same as before in the quiet case. When the check does list something, its own 生效 has to carry the submit. Failure messages must still come back on modify, for example "单据生效失败，原因：序 2 单身价格为0，不允许生效！". 撤销 and 作废 keep their statusUrl links.

The tests should stop calling check by URL and instead click 生效 on the modify page, so they exercise the real link. In the TFrmProcDepute test, the zero-price failure should still be reported. A second document for the same product should land on a page titled 生效检测 that lists the earlier quotation lines, tbNo-1 and tbNo-3, the second of which comes from 复制 on a line. Clicking that page's 生效 should confirm the document. I will also check that 复制 numbers the new line after the last one.

In the TFrmTranAD test, the check should list the line received over its production quantity. In TFrmBOMDayProduce, a line saved at 60 against 50 should be listed on the check page. TFrmTranMK's 生效 should still set the status directly, which confirms the sign-off form was left alone.